The transaction manager class encodes database kinds, SQL Server versions and transaction isolation levels as bare integers: 0 and 1 for the database kind, 0, 1 and 2 for the server version, and 1 and 2 for isolation. A reader has to trust the trailing comments to know what each number means, and the comments can drift from the code. I want these magic numbers replaced with named values so the intent is readable at each comparison and assignment. Behaviour, return values and defaults must stay exactly as they are today.

Today the class keeps a static `_sqlServerVersion` that starts at 2 and is re-queried while it stays 2. A reply whose major version is "8" becomes 0, "9" becomes 1, and anything else stays 2. `createDBTransactionManager()` defaults the kind to 0 unless the `IxtaZo.HubEdition.DBKind` setting is present, in which case it goes through `DBKind.parse`. The overload that takes `databaseKind` branches on kind 0 to set isolation level 1, the SqlServer assembly string and single-reader mode, and otherwise sets level 2, the Oracle assembly string and multiple readers. The connection setup and `isConnectedUser` both test for kind 1 before running Oracle-specific work.

The problem is readability, not behaviour. `DBKind` already exists and parses the setting, so the literals 0 and 1 for kind should clearly be `DBKind.SqlServer` and `DBKind.Oracle`. The branches also make it clear that kind 1 means Oracle. For isolation, the values 1 and 2 line up with JDBC's `Connection.TRANSACTION_READ_UNCOMMITTED` and `Connection.TRANSACTION_READ_COMMITTED`. Using those standard constants says what the levels are and keeps the stored int unchanged. For the server version I use named constants for SQL 2000, SQL 2005 and the "unknown/standard" state, so the cache check reads as "still unknown".

I could turn these into enums, but `getSqlServerVersion` returns an int and `databaseKind` is an int parameter. Callers elsewhere probably compare against the numbers or pass ints in. Changing the types would ripple beyond this file. Int constants keep the signatures and stored values identical, so nothing outside needs to change.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm that `DBKind.SqlServer` is 0 and `DBKind.Oracle` is 1. I also need to confirm that the version constants are Sql2000 = 0, Sql2005 = 1 and Unknown = 2, because the returned value goes to callers who may still test raw numbers. The JDBC isolation constants are 1 and 2 by specification, so that substitution is exact. The caching quirk stays as it is: a server that is neither 8 nor 9 keeps the unknown value and is re-queried on every call, as the existing doc comment describes. I leave that alone here.

Comments need a pass too. The doc comment on the kind-based constructor should say SqlServer/READ_UNCOMMITTED versus READ_COMMITTED instead of "kind 0, level 1". The connection-setup comment should say Oracle rather than "kind 1". The numeric legend beside `_sqlServerVersion` still documents which number is which, and it remains accurate if the constant values match. I should also check whether a version-constant holder already exists in the project and add it if not. I should also make sure `java.sql.Connection` is imported.

A test should pin down that nothing observable moved. Creating the manager with the SqlServer kind should yield isolation `READ_UNCOMMITTED` with multiple readers disabled, and with Oracle `READ_COMMITTED` with multiple readers enabled. `getSqlServerVersion` should return the same integers as before for "8.x", "9.x" and other versions, and it should keep re-querying while the result is unknown. With no DBKind setting, the default kind should still equal what 0 meant before.